The app config model classes import Gson's SerializedName under the one-letter alias `b` and annotate every field as `@b("...")`. Readers cannot tell what `b` means without checking the import. These models should use the plain, recognisable annotation name so the JSON mapping is obvious.

In NewsLetterModule, the five FormattedText fields (title, subtitle, success, terms, button) carry `@b("...")`, and `b` is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the real annotation type, not the alias, so behaviour is fine. The problem is readability: a bare `b` hides that these are JSON field names. Other models in the package use the same alias, including SortView, FilterView, Modules, AppSetting and OrderStatus, so I'll fix them all for consistency rather than leave a mix.

The fix is to import SerializedName under its own name and rewrite each annotation with the exact same string argument. The serialized names must not change, because they are the JSON contract with the backend. Parcelable code and constructors stay as they are. A deserialization test is worthwhile: parse a sample JSON into NewsLetterModule and assert that all five fields are populated, proving the mapping is unchanged.